The profile mapping in UserProfileData no longer builds against the current profile and education model classes. Those classes now expose the phone number, job title, selected interests, degree name and company name under different accessors. The same renames also break other spots, such as EducationData.toOngoingEducation. The mapping should read the current accessors and still send the same profile fields, so the app compiles and profile uploads keep their content.

Right now the companion mapping reads dataObject.phoneNumber, dataObject.professionalTitle, dataObject.selectedAreas, company.companyName and educationData.degree?.degreeName. The model types these come from have been reshaped. The phone is now phone, the title is jobTitle, the interests list is interests, the degree exposes name, and the company name is reached through getCompanyName(). The code fails to compile at those references. This is a rename, not a change in meaning, so I only point each assignment at its new source. I keep every target field and all the surrounding logic as it is. That includes the null check on company, the "?: emptyList()" fallback for dorraVio, and the null-safe degree access. I don't add adapter properties on the models to hide the rename. Most callers probably need to move to the new names anyway, as EducationData.toOngoingEducation does with degree?.name.

A few edge cases need to hold. When company is null, company stays unset, so university, which copies it later, is still null. That ordering comment stays valid. A null interests list must still go out as an empty array, not be omitted. A null degree still gives a null degree and a null first argument to OngoingEducation. A test should pin these cases. It should also check that phone, professionalTitle, dorraVio and degree are filled from the new accessors with the expected values.